Opening "member welcome" from a community's settings doesn't work: the screen for the community's welcome message can't get its view model, so users never see the default welcome text, e.g. "Community default welcome message: Prayer Circle". Community admins need this screen to open and show that message, just as the permissions and info-edit settings screens already do.

The dialog injector keeps a map from view-model class to ViewModelCreator. It already has entries for JaltaLiaViewModel, CalriNoViewModel and CommunityPermissionsViewModel, but nothing for MemberWelcomeViewModel under settings.memberwelcome. So when MemberWelcomeSettingsFragment asks for its view model there is probably no creator to resolve, and the screen can't come up. I'll add an entry next to the other settings view models, following the CommunityPermissions pattern: a provider built over a factory, with .get() cast to ViewModelCreator. The factory takes settingsStore, communityRepository and eventTracker. A plain ViewModelCreator lambda like IntentionAddViewModel's would also work, but the provider/factory types in app.member.welcome already exist for this, so I'll reuse them. I still need to check that those types exist with exactly these `of` signatures.

The screen test should click "Community settings member welcome" from settings, wait until the current scene is MemberWelcomeSettingsFragment, and assert that the compose texts include "Community default welcome message: Prayer Circle". That proves the view model resolves and receives the community's name.